Several tests fake an installed app that opens URLs of a given scheme, and each one does it by hand. They build a component, register it with the shadow package manager, and attach a VIEW intent filter with the default category. The store-detection test repeats this twice, once for Google Play and once for Samsung. This setup should be one shared step in the test helpers, so the tests read as intent and not as package-manager plumbing.

In storeDetectionOrderAndLabels I currently make a ComponentName for "com.android.vending" and add it through shadowOf on the activity's package manager. I then build an IntentFilter for ACTION_VIEW with the "market" scheme and CATEGORY_DEFAULT and attach it. I repeat the whole thing for the Samsung package with the "samsungapps" scheme. MainScreenTest does the same again for a browser handling "https". Apart from the activity class name, only the package name and the scheme change between these blocks. That makes them a natural helper in Host, next to prefs(), taking those two arguments. I'm choosing a static helper in Host over a private method in each test class because more than one test class needs it. Once the calls go through it, the ComponentName, Intent and IntentFilter imports in this file become unused and can go.

The helper needs the package manager without an activity. It can take it from RuntimeEnvironment.getApplication(). I'm assuming that is the same package manager the activity sees under Robolectric, and the assertions will show it. The activity class name used to be "Store". It will now come from the package name. StoreChooser probably only looks at which package resolves the scheme, but I'll check that it doesn't compare class names. The test should still pin down the same things. With only Play installed, chooser.isAmazonStore() is false. Once Samsung is added, a new StoreChooser reports isSamsungStore(). With the China flag it reports Amazon no matter which stores are installed.